The pinning trust manager accepts a server chain whenever the pin comparison succeeds. It never checks whether each certificate is currently within its validity period or is actually signed by the next certificate in the chain. Expired certificates, or chains whose links do not match, should be rejected before the pin is consulted.

Right now checkServerTrusted hands the chain straight to chainVerifier.verifyChain and throws CertificateException only if that returns false. The field's comment even says it is the only source of trust decisions, so nothing looks at dates or signatures. I'll keep the pin check as it is, and before it loop over xcs. Each certificate gets checkValidity(), which already throws a CertificateException subtype. Each certificate except the last gets verify() against the public key of the one after it. The field's comment then needs to say "pin decisions", because it no longer makes every trust decision.

The verify call throws several GeneralSecurityException types, such as signature or key problems. So I wrap them in a CertificateException with a message about the chain not being properly linked, keeping the cause. This fits the X509TrustManager contract and still aborts the handshake. The last certificate is only date-checked, since nothing follows it to sign it. Tests should cover three things: an expired leaf is rejected even with a matching pin, a chain whose second certificate did not sign the first is rejected, and a valid linked chain with a matching pin still passes.